When a bitmap is loaded from the disk image cache in the teaching-management activity, the input stream taken from the cache snapshot is never closed. Each load leaks a file handle. The stream should always be released after use, whether or not the read succeeds.

Right now the method asks the DiskCache from ImageCacheManager for a snapshot under diskKey. If a snapshot exists, it casts stream 0 to a FileInputStream and takes its FileDescriptor, then decodes the bitmap from that descriptor. The FileInputStream is a local inside the if block. Nothing closes it on success, and nothing closes it when an IOException goes to the catch. Every cache hit leaves a descriptor open. On a screen that loads many images, those can pile up until the process runs out of file handles.

I'll move the stream variable above the try, starting as null, and close it in a finally block when it isn't null. The close gets its own try/catch that prints the trace, matching the existing error handling. I'm closing only after decoding is finished, so the bitmap is built before its descriptor is released. I'm not using try-with-resources, because the stream exists only on a cache hit and the surrounding code uses the plain try/catch style. A cache miss leaves the stream null, so nothing is closed. A test should check that a cache hit still yields the bitmap and that the snapshot's stream is closed afterwards, including when decoding throws.